If the interstitial is triggered twice in quick succession, a non-cancelable progress dialog can stay on screen and block the activity, and the second delayed show may crash. Each trigger's loading dialog should always go away, and the ad should appear at most once.

Today `showAd` calls `showProgress(activity)`, which probably stores a new dialog in the shared `progressDialog` field. It then posts a 700 ms task that dismisses whatever that field holds and calls `mInterstitialAd.show(activity)`. If a second call arrives inside that window, the field is overwritten. The first task then dismisses the second dialog, and the first dialog is never dismissed. Because it is non-cancelable, the user is stuck. The second task also dereferences `mInterstitialAd`, which is probably cleared once the ad is shown, so it can throw.

My fix is to capture the dialog in a local before posting the task, so each task dismisses its own dialog, and to null-check the ad before showing it. A re-entry flag would also stop the overlap, but it adds state that has to be reset on every path. The local capture is smaller. `shown` is dismissed without a null check, so I need to confirm that `showProgress` always assigns a non-null dialog. The dismiss also needs to stay safe if the activity has already gone. A test should call `showAd` twice within 700 ms, then check that both dialogs are dismissed, the ad is shown only once, and nothing throws.